In a roleplay chat, the competence hint label always follows the general hints setting. Tapping "Hints" should switch the label from "Competence hints: on" to "Competence hints: off". Today the competence label does not reliably reflect its own state.

When a message has an activeCompetenceScale, RoleplayMessageView picks between message_hints_competence_on and message_hints_competence_off. It decides this from MessageUiState.hintsEnabled, which is the general hints flag. So the label reports whether hints in general are on, not whether competence hints are on. Once the two states differ, for example after the user toggles competence hints, the label shows the wrong value. The fix is to read a state field that belongs to competence hints, competenceHintsEnabled, instead of the shared hintsEnabled. Changing what hintsEnabled means would break the other branches that read it.

MessageUiState probably needs that field. Whatever handles the "Hints" tap also has to flip it, and that still needs checking. A test should start a session and see "Competence hints: on", then tap "Hints" and assert "Competence hints: off".